In SeekControl, the integer passed to the constructor, onSeekForward and onSeekBack is named as a duration (duration, fadeDuration), but it is used as a frame index. The misleading names invite bugs and confuse readers. The names should say what the value actually is, with behaviour unchanged.

SeekControl forwards an int to the FrameTransition constructor and passes the seek argument to applyState as its first parameter, alongside a state number of 1 or 2. The names duration and fadeDuration suggest a time value. The value is really the selected frame's position, so a caller or maintainer could easily pass milliseconds where an index belongs. I am renaming the constructor parameter to index and the seek parameters to selectedIndex, because they choose which frame gets the state. I am not adding a conversion or a new type, since the values already flow through correctly and only the names mislead.

The behaviour stays exactly the same. Both seek paths still enable all frames, deselect the last frame and reset every frame to state 0. A forward seek still runs runSlideIn before applying state 1, and a back seek still applies state 2 with no slide-in. Parameter names are not part of the Java signature, so callers need no changes. The matching parameter names in FrameTransition probably need the same rename to stay consistent. No new test is needed, though existing tests should still pass.